When the app goes to the background while the splash timeout is pending and the user then comes back, the timeout does not reliably restart. The splash screen can then end too early, or not at the expected time. On resume, the pending timeout should restart with its full original delay.

Two places schedule `mRunnable` on `mHandler`. One is a fixed 1500 ms post near the top of the activity. The other is `splashDelay(second)`, which posts `second*1000`. In `onResume` I only call `nativeAndroid.resume()`, and nothing touches the pending callback. So whatever is queued keeps its original deadline while the app sits in the background. The runnable can fire while the user is away, or just after they come back. It is also unclear how the runnable behaves while the activity is not in the foreground.

My fix is to remember the delay that was last scheduled in a field, `mDelayMs`, set next to each `postDelayed`. Then in `onResume`, if both `mHandler` and `mRunnable` are non-null, I call `removeCallbacks` and re-post with `mDelayMs`. That way the full delay restarts and the runnable is never queued twice.

I keep the delay in a field rather than recomputing it because the two sources use different durations. Re-posting only happens while a runnable is still held. The `splashDelay` runnable sets `mRunnable` to null when it runs, so a timeout that has already fired is not replayed. I should check whether the 1500 ms runnable clears `mRunnable` the same way.

A test should cover three things: backgrounding and resuming before the timeout restarts the full delay, the runnable runs exactly once, and resuming after the timeout has fired does not schedule it again.